The test support code builds argument maps from alternating key/value pairs in two places. The Dart-side test helper's call method has its own loop, and MainActivityTest has a private helper that does the same thing. The two copies can drift apart. One shared way of building these maps is wanted, so that tests and the simulated Dart side stay consistent.

Right now DartSide.call fills a HashMap inline from keysAndValues: it steps by two, casting each even element to String as the key. MainActivityTest has a private static map helper with the identical loop, which it uses to build expected payloads. It is the same logic written twice. If one copy ever changes, for example in how it handles key types, the expected maps in tests and the maps actually sent to the platform could quietly differ.

I'll lift the loop into a package-visible static map in DartSide and have call use it when constructing the ChannelCall. MainActivityTest drops its private copy, statically imports DartSide.map, and loses its now-unused HashMap import. Putting the helper on DartSide makes sense because the test already depends on it. The behaviour is unchanged: an odd-length argument list still throws on the last index, and a non-String key still fails the cast. Returning HashMap is fine where Map is expected. Existing tests should keep passing unchanged. Other callers of a local map helper probably need a look too.